When settings load at startup, line items have no cached price-column flags for each document type, so amount calculations cannot read them from the cache. Every document type's price-column flags should be in the cache once settings finish loading.

Right now the settings load sets up UI defaults and calls DocLabel.loadColumnSettings(), then fills in the default visibleColumns string. Nothing puts the per-document-type price-column flags into the cache. Line items read those flags from cache when they compute amounts, so at startup the values are probably just missing. ColumnSettingsFrame refreshes one type after a user change, but that only helps the one type that was edited. My fix is to loop over DocumentRecord.documentExts right after loadColumnSettings. For each extension I store DocumentRecord.mapPriceColumns(connection, ext) under the lowercased extension.

I open one connection through DatabaseManager.connectExisting("easydoc") in a try-with-resources, so one connection is shared by every type and it gets closed. Lazy loading inside the line-item code would spread database access into the calculations, so I'm not doing that. On SQLException I print the stack trace and keep loading the other settings, the same way the code around it tolerates failures. I still need to check that ColumnSettingsFrame uses the same lowercase key form. A test should confirm that after settings load, cache holds an entry for every extension in documentExts, keyed in lowercase.